Across the paginated list screens, the load-more calls use opaque one-letter methods such as q(), r(), s(true) and A(...). Nobody can tell at a glance which call finishes a page, which ends pagination, or which registers the listener. Callers should use the descriptive method names so paging logic is readable and easy to check.

In the union search success callback, q() on getLoadMoreModule() runs after every page is applied. r() runs in addition when getSocietyList() returns fewer than 20 rows. The same q()/r() pair shows up in the music search, topic detail, family and wallet lists. NearByFragment and SayuMainFragment use s(true) when a page has fewer than 3 items, and A(...) registers the listener. From context, q() marks a page as loaded, r() marks the end of the data, and s(boolean) is the end call with an argument. I'll switch these call sites to loadMoreComplete(), loadMoreEnd(), loadMoreEnd(true) and setOnLoadMoreListener(...), assuming the load-more module exposes those names. That still needs a check.

The behaviour has to stay exactly the same: same call order, same thresholds (under 20 here), same conditions. I won't add wrappers or change any pagination rules, and stale comments that mention r() should be updated. A test should confirm that a short page still ends loading and a full page does not.